The calendar does not report month changes correctly. After the parent recomposes with a new `onMonthChanged` callback, the previous/next month buttons still call the old one. In the month/year picker, choosing a month does not select that month, and both month and year changes report a `YearMonth` that is not built from what the user picked. Callers should always get the month actually shown or chosen, through their current callback.

The previous/next handlers are built with `remember` and no keys. They read `currentYearMonth` through the state delegate, so the month they compute is current. The `onMonthChanged` they call, though, is fixed at first composition, so a parent that passes a new lambda never sees it called. I will key both `remember` calls on `onMonthChanged`. That rebuilds the lambdas only when the callback identity changes, and it needs less code than routing the callback through an updated-state holder. The write to `currentYearMonth` still happens before the call, so the caller keeps receiving the new month.

In the picker, `onMonthSelected` ignores the string it is given and passes `month.month`, which comes from an outer `month` and not from the user's choice. `updateMonth` and `updateYear` then build the month number from `months.indexOf(month.toString())`, with `updateYear` reading the outer `month`. That index is 0-based and may not even match an entry. I will map the chosen string through `months.indexOf(it)` into `Month.entries`. `updateMonth` will then use its `Month` argument directly, and `updateYear` will use `selectedMonth`. This only works if `months` is listed January to December like `Month.entries`, and the picked string has to come from that list, because an index of -1 would throw. Tests should swap `onMonthChanged` and check that the new one fires on prev/next. They should also check that picking a month reports that month with the selected year, and that changing the year keeps the selected month.